On the home screen, pulling to refresh can leave a row showing the wrong icon. When a reload moves a different item into a row that already displayed a picture, the row keeps the old picture. If the new item's icon fails to load, the stale picture stays there for good, and a later reload does not fetch the icon again. What is wanted is that a row bound to a different icon shows the placeholder until its own icon arrives, and that a missing icon is requested again on the next reload. The network test should cover this end to end.

In bindItem, MainFragment uses the icon view's tag for two jobs. It records which icon the row is bound to, and it also stands for "already showing this icon". The tag is set to item.iconUrl before the download starts. A rebind to a different URL only changes the tag; it never clears the existing bitmap. When the download fails, the old bitmap stays under the new title. Worse, the tag already equals the new URL, so the next reload takes the early return and never requests the icon again. The fix splits the two meanings. The row root's tag holds the URL the row is bound to. The icon view's tag holds the URL it actually shows, and it is set only after the bitmap is applied. Any bind that is not to the currently shown icon clears that tag and sets R.drawable.bg_placeholder. The recycled-row check after the download then compares against the root tag.

The existing test, mainFragmentShowsFirstPageAndReloadsWhenPulled, only counts home-icon requests after autoRefresh, so it misses this bug. I'll extend it. First I wait until every visible row holds a BitmapDrawable, so row 0 really has a previous icon. Then I write a home_icons.json containing a single "Nova" item whose files/nova.png does not exist, and run TestServer.down with that root so a stub server serves it in place of the real one. I loop twice. Each pass idles the main looper for two seconds, triggers autoRefresh, and waits until files/nova.png has been requested `reload` times. It then asserts that the first row reads "Nova" and that its drawable is not a BitmapDrawable. The second pass is what proves the icon is fetched again rather than skipped.

For the test to work, TestServer.down has to accept an optional root. It starts a stub server on the same port for the duration of the block and stops it before restarting the normal one. The code that builds MainActivity and digs MainFragment out of the nav host also lives privately in ShortcutFlowTest. I'll move it into a shared mainFragment() helper next to TestServer, so this test drops its NavHostFragment, MainActivity, R and Robolectric imports. While I'm there, a RecyclerView.rows() helper can replace ShortcutFlowTest's hand-rolled measure and layout.

Edge cases matter here. A row rebound to the same URL it already shows must still keep its bitmap, because that is the existing reload behaviour. A late result for an old URL must not land on a row that has since been rebound, which the root-tag comparison covers. The two-second idle is probably there so the refresh layout settles between pulls. I should check that TestServer.down's other callers still compile with the new first parameter.